The generated data binding class for the write screen, like its siblings, uses one-letter method names: a(), c(), d(), a(int), a(int, Object, int) and a static ViewDataBinding.a(...). These names hide what each method does, and they probably do not match the method names the data binding library's base class expects these overrides to have. The class should use the library's own names, such as executeBindings and hasPendingBindings. That keeps the bindings readable, lets the overrides line up with the base class, and keeps this class consistent with the other binding classes.

Right now the class marks itself dirty by setting mDirtyFlags to 2 and then calling d(). The setter ORs in bit 1, calls a(2) and then super.d(). c() reports pending work while mDirtyFlags is non-zero, and it starts at -1. a(int, Object, int) always returns false because the local field count is 0. The public constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds). The no-argument a() is the rebinding pass. The name "a" therefore covers four unrelated jobs, told apart only by their arguments. The Javadoc on mDirtyFlags even says "a() acts only on bit 2", which is hard to follow.

I map each call by its shape rather than by its letter, since that is the error-prone part. The no-argument a() becomes executeBindings. a(int, Object, int) becomes onFieldChange. a(2) becomes notifyPropertyChanged(2). The static four-argument a becomes mapBindings. c becomes hasPendingBindings, and d becomes requestRebind. I rename in place instead of adding forwarding methods next to the letters. Forwarders would keep both sets of names and would probably leave the @Override annotations pointing at nothing. The flag values and the count of 5 stay as they are, and so does the always-false field-change return. The Javadoc has to name executeBindings too.

The same rename applies to the welcome, read, write-result and verify bindings. The LiveData-backed classes also need updateLiveDataRegistration and safeUnbox in their binding passes. Their comments that refer to "a()" need rewording as well. I still need to confirm that the base class imported as ViewDataBinding really declares these names. A test should pin down a few things. The class compiles with its overrides. hasPendingBindings is true on a fresh instance. Setting the view model reaches notifyPropertyChanged(2). onFieldChange still returns false.